The tiebreaker in the duel still takes each side's stat from the cards list at the current pick index and shows the result on the old indicator views. It should compare the players the duel screen already holds, so that it stays consistent with the rest of the duel screen code.

Right now, when a Focus is chosen, `DuelActionFunction` reads `screen.cardsLeft[screen.leftPick.index].player.statFor(focus)` and the matching right-side value. It compares them with `MatchResult.compare` and hands the result to `showResult` on `leftIndicator`/`rightIndicator`. That duplicates the screen's own idea of who is playing: looking up through the cards and the pick index can drift from `playerLeft`/`playerRight`, which other code such as the chemistry stats update already uses. So I'll read `screen.playerLeft.getStatByType(focus)` and `screen.playerRight.getStatByType(focus)` directly. Both sides still use the same focus, so the comparison stays like for like.

The result now comes from `MatchResult.fromScores`, and `showResult` gets `fatalTypeLeft`/`fatalTypeRight`. I probably need to confirm those names exist on the screen and that `fromScores` orders left and right the same way `compare` did. The counter animations stay as they are: they count from 0 over 1000 ms and take the same two values. A test should fix the outcome for the left winning, the right winning and a tie, and check that the indicators get that result.